In the recipe screen's paste action, the same pair of database-close calls is written twice in every tab's handler: once in the "nothing to paste" branch and once at the end of the branch that pastes. This happens for ingredients, methods and notes. The duplication makes the handler harder to read. It also makes it easy to forget a close if either branch is later edited or a third outcome is added. The goal is for each tab's paste handling to close its two databases exactly once, whatever the outcome, with no change in what the user sees.

The paste handler switches on the current tab: 0 for ingredients, 1 for methods and 2 for notes. Each case opens two databases, for example db and copyIngredientsDB for ingredients, then methodDB/copyMethodsDB and notesDB/copyNotesDB. It counts the copied entries. If copyEntryNumber is 0, it shows the "There are no copied entries to paste" toast. Otherwise it loops over the copied rows, inserts them, rebuilds the view pager, restores the tab and calls showRightFab. Both branches end by closing the same two handles. The closes are mirrored in each arm rather than shared, so the code keeps two copies of the cleanup, and they can drift apart.

My fix is to move the two close calls out of the if/else to just after it, still inside the enclosing block, and keep them before the break. The else path is unchanged: the closes already ran last there, after setupViewPager and showRightFab, so moving them changes no ordering. In the empty case the toast comes before the closes, as it does now. I considered a try/finally, which would also cover exceptions thrown during the insert loop. But nothing else in this method uses that pattern, and it would change behaviour on error paths, so I'm keeping this a pure restructuring. It's worth checking separately whether the view pager setup reads from these database objects after they close, though the current code already closes them at the same point.

To test this, paste on each of the three tabs both with and without copied entries. The toast should appear only when the copy table is empty. Pasted rows should show on the correct tab, and no "database not closed" warnings should be logged. Repeated pastes should keep working, which confirms each handle is closed exactly once per call.